The code that talks to the GPU image library refers to its types and methods by one-letter names. Filters are typed as `h`, groups as `i`, the multiply blend as `n`, and the member list is read with `m()`. The beautify editor's job tests follow the same pattern. A reader can't tell what a test asserts on without first working out which letter means which filter. The library's classes and methods should be used under their descriptive names everywhere, including these tests, so the tests read as what they check. The tests must still check exactly the same behaviour.

The beautify job tests drive the editor the way a user does, then inspect the filters the renderer was last handed. They do that through a helper, `rendered`, which walks `ShadowGpuRenderer.filters` backwards and returns the last instance of a requested type. Today that helper is declared over `h`, and it takes a `Class<? extends h>`. The callers then cast the result to `FilterGroupBase`, `MaskBlendFilterGroup` or `AdjustFilterGroup` and call `m()` to get the member list. One check also compares the tail of a chain with `instanceof n`. None of these names says what it is. From its use, `h` is the base filter, `m()` returns a group's filters, and `n` is presumably the multiply blend.

The root of the problem is not in this test. `FilterGroupBase` extends the group class, and the other app classes such as `MaskFilterGroup` and the camera preview fragment are moving to `GPUImageFilterGroup`, `GPUImageFilter`, `getFilters()` and `addFilter`. Once they do, this test will not compile while it still imports `jp.co.cyberagent.android.gpuimage.e`, `h`, `n` and `p` and calls `m()`. So this file has to move in the same step, or the build breaks.

Inside this test the change is a straight renaming, with no change in meaning. The return and parameter types of `rendered` become `GPUImageFilter`. Every `m()` becomes `getFilters()`, and the local `List<h> partial` becomes `List<GPUImageFilter>`. The `instanceof n` check becomes `instanceof GPUImageMultiplyBlendFilter`. The imports of `e` and `p` also change to `GPUImageContrastFilter` and `GPUImageSaturationFilter`. They probably serve checks elsewhere in the file, so I need to check that each still resolves to the same class it did before.

I could avoid touching the assertions by adding local aliases or a wrapper that keeps `m()` alive. That would keep the opaque names around and leave the tests just as hard to read, so I'd rather rename at every use.

Edge cases sit in the reflective reads. `param(effect, "fragmentShader")`, `"mix"`, `"contrast"`, `"saturation"` and `"opacity"` read fields by string name, through the file's `param` helper. If the library's field names change along with its class names, these calls would fail only at runtime. I need to confirm that the field names stay exactly as the strings expect.

The indexes also matter. The tests read the second member of `MaskBlendFilterGroup` for `mix`. They read the second and third members of `AdjustFilterGroup` for contrast and saturation, and the first member of the partial chain for opacity. `MaskFilterGroup` says that callers reach its members by index, so the order must not shift. The camera test's `chain` helper and its own `instanceof` check move the same way. Whatever unseen files still use one-letter names must follow too, which I'll find by compiling.

No new test is needed. The existing assertions are the check that the rename changed nothing. The smoothing slider should still give an `EffectColorFilter(8)` shader. The filter strength slider should give 100% and mix 0, then 40% and mix 0.6. The colour adjustments should give contrast 1.0, saturation 0.4, opacity 0.3 and a multiply blend at the end of the chain. The saved state values should be unchanged. If all of these still pass, the rename has kept behaviour the same.